The Characteristic_Curve component can only be called in-process. Callers in another JVM have no way to reach DordeNo or release the component. Add a remote interface, Characteristic_CurveRemote, that mirrors DordeNo and dispose. Failures such as a call with too many inputs must reach the remote caller as errors rather than being dropped. A remote dispose() must really release the underlying component.

Today Characteristic_Curve exposes DordeNo and dispose directly. Its failures are reported as MWException. The existing test already checks that a disposed instance rejects further calls with MWException. None of this is usable over RMI. Remote methods have to declare RemoteException, and MWException is not one. So rather than make the concrete class implement Remote and disturb its local API, I want a separate interface, Characteristic_CurveRemote. It declares the same DordeNo variants and dispose, each throwing RemoteException. The local object then gets wrapped, probably through RemoteProxy.newProxyFor from the javabuilder pooling package. I still need to confirm that this helper exists in the version we build against and that it translates MWException into RemoteException.

The test should build a real component, wrap it in that proxy, and export it with UnicastRemoteObject on an anonymous port. It sets java.rmi.server.hostname to localhost so the stub resolves locally. It then calls through the exported stub and checks that DordeNo(5) returns an empty Object array and prints "DordeNo [5]\n" via lines(). DordeNo(1, 2) must surface as a RemoteException. A remote dispose() must actually dispose the wrapped instance, so a later direct component.DordeNo(5) throws MWException. The proxy gets unexported in a finally block so a failing assertion does not leave the RMI runtime holding it.